This message-page task no longer builds against the shared classes it depends on. The level-info, input, game-loop screen, text-box, scroller and font types it reaches through AppState now go by different names and expose differently named members, so the file refers to types, fields and methods that are no longer there. It needs to use the current names. Nothing it does should change: how the highlight is drawn, how a key held when the page opens is handled, the layout, the splitting of messages into blocks, and the per-letter delay.

Today the task reads AppState.levelInfo as an AnimatorX to check for phase 3 or 4 in drawHighlight. On showing, it asks AppState.networkClient, typed as NetworkAction, whether keyA or keyB isPressed and acts on that key at once. In layout it takes the view size from gameLoop.screen and places the text box with positionNear. When it parses pendingMessage it passes scroller.font and text.getAvailableWidth() minus padRight to the splitter, with a limit of 8 lines. It then sets scroller.letterDelay to 100 when there is more than one block and 200 otherwise, or 775 for KIND_44. All of these names belong to classes that have been reshaped elsewhere, so the file has to follow them.

The rename maps one to one. levelInfo becomes an EntityRegistry that still has a phase byte. networkClient becomes a KeyMap queried with isActive. The game loop exposes a Viewport through viewport, still with viewWidth and viewHeight. The text box uses setPosition and getInnerWidth. The scroller's glyph source is renderer, typed as MarkerInterface, and its delay field is extraDelay. I am not adding adapters or keeping the old names alive, because every other caller is being moved to the new names at the same pace. For example, nearby code now passes MaterialType.KIND_MINUS_1 where it used to pass an alignment constant. The logic stays as it is: the same conditions, the same constants, the same subtraction of padRight and the same line limit.

The point I am least sure of is whether isActive means the same as isPressed, that is, held right now, and whether getInnerWidth measures the same width as getAvailableWidth. If either differs, the key handling on open or the line wrapping would change without any error, so I still need to check both. A test should confirm that a message splits into the same blocks, that the delay comes out as 100, 200 or 775 in the same cases, and that a key held when the page opens still triggers isValidIndex.